Every caller of the shared file-fetching helper uses a different set of argument names for the same ideas. The same destination folder, name callback and replace-existing flag go by several names, and access to external paths is sometimes stated positively and sometimes negatively. The PDF redirect screen, file conversion, scheduled import and merge all need to call the helper through one consistent vocabulary. Fetching, progress messages and cancelling a download should keep working as they do today.

Right now PdfRedirectActivity passes sourceIntent positionally and sets tempFolder, contentUriOnly, showProgress = true, onFetching and permanentFolder. A trailing lambda receives the download call, opens the "downloading file" progress dialog, and makes dismissing it cancel the call and finish the activity. Other callers express the same things as folder, fallbackFolder or cacheFolder, as onNameRead or onProcessing, and as copy or confirmReplace. FileConversionActivity also passes canAccessExternal instead of a content-URI-only flag. I am settling on one signature. The URI comes first and positionally, then intent, downloadFolder, tempContentUriFolder, useContentUriOnly, overwriteExistingFile, onDocumentNameFound, onExtensionFound and onHeavyProcessing. Every call site has to move at once, and callers that held the positive access flag negate it.

In this activity I get the URI from sourceIntent with getUriFromIntent and still pass the intent itself. tempFolder becomes tempContentUriFolder, permanentFolder becomes downloadFolder, and the name callback keeps its "fetching file" message. The dialog-and-cancel lambda becomes a named onHeavyProcessing argument rather than a trailing lambda, which keeps the long call readable. I pass overwriteExistingFile = true, as the other callers do. I drop showProgress because onHeavyProcessing already opens the dialog, though I still need to check that the helper no longer expects a separate progress flag. Tests should check that a downloaded PDF lands in the permanent folder, that a content URI still goes through the temp folder, and that dismissing the dialog cancels the call and finishes the activity.